The received-gift dialog can crash when it has no listener attached. Tapping the sender's photo, or showing a gift that has a description, dereferences the listener unconditionally and throws a NullPointerException. The dialog should still display and handle taps without crashing when no listener is present, because a crash here loses the user's gift view.

In DialogReceiverSomeThing, the click handler on ivPhoto calls listener.getBaseInterface().getContext() to open the profile through IntentHelper.gotoProfileActivity. When the description is non-empty, the code also builds a CustomLinkMovementMethod from listener.getBaseInterface() for tvDescription. Both places assume listener is non-null. If the dialog is built without one, opening the profile throws on tap and the description path throws during setup. I am guarding only these two sites with a null check. A fallback context could come from the view itself, but gotoProfileActivity and CustomLinkMovementMethod are written around the base interface, so skipping the action is the smallest change. Whether the accept and other handlers have the same exposure still needs a look.

There is one edge case. Without a listener, tvDescription gets no custom movement method, but the Linkify calls still run. Links are still marked up, though taps on them may not be handled the same way. A test should build the dialog with a null listener and a non-empty detail string. It should then confirm that the dialog renders, that tapping ivPhoto does nothing and does not crash, and that with a listener the profile navigation still fires.